In the word-detail list, rows for words with no answer, or with a quality string that doesn't parse as JSON, come out wrong. The word text can be missing or show a previously bound word, and the score can show a previous row's value. With no answer at all the list can crash while the evaluation panel is being filled. Every row should always show its own word. When there is no score it should show none, and the evaluation panel should stay hidden, even when expanded or tapped, unless there is a real evaluation result to show.

Today the bind sets almost everything inside the answer-present branch. The word and phonetic views are looked up, given the default font and have their phonetic text cleared only when contentBean.getAnswer() is non-null. The word text itself, data.contentBean.getAstring(), is set only after the quality string has been parsed into a JSONObject. So a row with no answer, an empty quality, or quality that throws JSONException never gets its word set. Because rows are reused, it shows whatever word that view last held. The score has the same problem: with no answer, scoreTv is never touched, and a stale score and its color remain.

The word text does not depend on the answer at all, so I take the lookups, the font setup, clearing the phonetics and setting the word out of the answer branch and do them on every bind. Only the phonetics still need parsed quality. When there is no answer I clear scoreTv to an empty string. I leave its text color alone, since an empty label shows no color.

The evaluation panel is worse. It calls contentBean.getAnswer().getQuality() directly inside a try that only catches JSONException, so a missing answer probably throws a NullPointerException and takes the list down. On a parse failure the panel is still made VISIBLE whenever showEvalDetail is true and isNeedHide() is false, and the same goes for the click toggle. The user then sees an empty panel, or more likely one still filled with another row's result from a previous bind. I guard on the answer, reusing the answer value read earlier in the bind; if that turns out to be out of scope at this point, I read it again from contentBean. I record whether setEvalResult succeeded, copy that into a final local so the click listener can capture it, and require it in both visibility checks next to the expanded flag and isNeedHide(). I considered clearing or resetting the panel's content when parsing fails instead, but hiding it is simpler and matches the intent: with nothing valid to show, there is nothing to expand.

I leave the expanded flag on contentBean toggling as before even when there is no evaluation. It is harmless, because visibility now also depends on a parsed result, and it keeps the user's intent if the data later becomes valid. The comment about the word text being set only on successful parse goes away, since that is exactly the behavior being removed.

Edge cases to weigh are a null answer, a null or empty quality, and malformed JSON. With empty quality the phonetics block is skipped by the isEmpty check. The panel's new JSONObject on empty or null quality probably throws JSONException, but that is worth confirming, because an unchecked exception there would still escape. Quality that parses but yields empty phonetics should still show the word with a blank phonetic line. A reused row going from a scored word to an unscored one must lose its score, its phonetics and its visible panel.

Tests should cover several cases. A row with no answer shows its own word, an empty score, empty phonetics and a GONE panel, even when contentBean is expanded and after a tap. A row with malformed quality shows the word and a hidden panel. A valid row behaves as before, with the panel toggling VISIBLE and GONE unless isNeedHide() is true. Binding a valid row and then an answerless row into the same view leaves no leftover word, score or panel.